Diary records of provider method calls live only in memory, so they vanish when the process dies and cannot be kept with their uploads. They should persist in the SDK database, and an upload should mark them as uploaded. The upload result still reports how many method calls it covered.

Right now DiaryRecorder keeps a synchronized in-memory list of DiaryMethodEntity. takePending copies the list, clears it and returns it, and UploadDiaryPerformer answers with the size of that list. Anything recorded before the process dies is lost, and nothing ties a record to the upload that took it. I'm moving storage into PassportDatabase. recordMethod inserts through the diary DAO. takePending counts the method calls up to now, inserts a DiaryUploadEntity, and assigns the not-yet-uploaded method and parameter rows up to now to that upload id. It then returns the count as an Int, not a list.

Because takePending now returns an Int, the performer just returns it. I also reword its doc: records are marked as uploaded, not taken away. The count is summed from getMethodCounts, so it counts calls, not rows. The performer wiring has to build the database and pass it into DiaryRecorder. I'm also moving auth cookies to the database's DAO there. A test should check that a second upload right after the first reports zero. It should also check that records written while the flag is off are never counted.